The profile tab no longer builds against the current shared helpers. Its item provider and the benefit banner item now use different method names, and the service item is built differently. The dp-to-pixel conversion that the fragment uses for margins, the scroll threshold and item offsets no longer gives it the integer pixel value that layout params need. I want the profile fragment to build and behave as before: the same header, member entrance, service and benefit items, the same title-bar margins and badge placement, and the same list spacing and near-bottom detection.

The fragment does three kinds of work with shared helpers. It converts dp to pixels for the title-bar button margins, the badge margins, the near-bottom scroll threshold and the item decoration under the movie-time header, where the bottom offset is -40dp or 5dp. It drives `ProfileItemProvider` to apply the cached or freshly loaded user profile, to build the member entrance and service items, to clear sub-descriptions when the list is reset, and to store the advertise info from the service query. It also asks `MyBenefitItem` to refresh its banners with the last banner info and the Youku ad banner. Each of these calls still uses a name or signature that the helpers no longer offer.

For the pixel conversions, every use in this fragment feeds an int: layout param margins, `outRect.bottom`, and an int threshold that gets compared against scroll offset, extent and range. The int-returning variant `DisplayUtil.dpToPxInt` is the right call at each site. Other callers such as `PersonalCommentItem`, `AddPhotoItem`, `ComboLottieButton` and `ProfileHeaderItem` make the same switch, so this fragment should follow that pattern rather than cast a float result by hand at every site. I still need to check how the int variant rounds, especially for the negative -40dp offset, so that the spacing under the movie-time header does not move by a pixel.

On the provider side the new names carry the same meaning: `updateUserProfile` in place of `updateFromProfile`, `createMemberEntrance` in place of `getMemberEntranceItem` with the same nick-tip flag and fragment arguments, `clearSubDesc` in place of `resetSubDescs`, and `updateAdvertiseInfo` in place of `saveServiceInfo`. The service item is the one real signature change. `createServiceItem()` takes no arguments and pulls the base activity from the fragment the provider holds, passing null if that fragment is null. So the fragment stops passing `getBaseActivity()` itself. I would rather not add an overload that takes the activity back, because that would leave two ways to build the same item.

The edge case to watch is where the activity comes from. Before, the fragment passed its own `getBaseActivity()` at the moment it set up the list. Now the provider's stored fragment reference supplies it, so I need to confirm the provider is built with this fragment, since a null reference means a null activity. The benefit item rename from `bindBanners` to `updateBenefitViews` should be a pure rename, but I want to confirm it still handles a null `lastBannerInfo` the same way. The early return above that call already guards one case.

Nothing else in the fragment's flow changes. Logged-in checks, the order items are added in, the nick-tip handling and the `notifyDataSetChanged` calls all stay where they are. Other files that call the old provider or `DisplayUtil` names probably need the same update, and some, such as `UserNickView2V2` and `TaopiaopiaoProductMaskLayer`, are already being moved in step.

A test should pin down that the profile list still builds its header, member entrance, service and benefit items in order for a logged-in user with a cached profile. It should also check that the service item gets a non-null activity when the fragment is attached, and that the list reset still clears sub-descriptions. A layout check on a known density should confirm the title-bar margins, the badge offsets and the -40dp and 5dp decoration offsets produce the expected integer pixels.